The rewards catalogue screen can crash when a catalogue response arrives after the fragment's view has been destroyed, for example after navigating away mid-request. The callback touches the points text view. It should skip the UI update gracefully and release view bindings when the view goes away.

Right now the fragment binds its views with ButterKnife through an `unbinder`, but it never releases those bindings when the view is torn down. When the catalogue callback runs, it guards the points text only with `getActivity() != null`. After `onDestroyView` the activity can still be attached while the view is gone. So a late network response builds the spannable and writes it into `rewardPoints`, which at best points at a stale view and at worst is null.

I'll override `onDestroyView` to call `unbinder.unbind()` and null the field. I null-check `unbinder` first in case binding never happened. Unbinding nulls the bound fields, so I'll also require `rewardPoints != null` in the existing guard and update the comment. The list update stays unconditional, as it is today. Other bound views used in late callbacks probably need the same kind of check, which still needs a look. A test should deliver a catalogue response after the view is destroyed and assert there is no crash.